The language picker dialog still refers to unclear names: a settings listener under the package F4, adapter fields and a RecyclerView method e0 that no longer match the renamed settings package, adapter or list API. It should use the current names, open as a vertical list scrolled to the current language, and keep its buttons working.

Right now LanguageDialogFragment imports SettingChangeListener from F4. It fills ContentAdapter2 through entries and selectedIndex, with items holding the click callback rather than data. It builds LinearLayoutManager(1) with no context and calls e0(selectedIndex) on itemList. The settings package is now `settings`, and the adapter's list and selection fields are probably renamed to source and selected. These references have to follow, or the fragment will not build. Whether ContentAdapter2 really declares those fields still needs a check, and items stays as the callback field.

For the layout manager I use the standard constructor with getContext(), orientation 1 (vertical) and no reverse layout, the same form as the sibling dialogs. I read e0 as the immediate scroll, so it becomes scrollToPosition. SelectionDialogFragment's h0 becomes smoothScrollToPosition, but here the selected language should simply be in view when the dialog opens, with no animation. The button wiring (LanguageClickListener modes 0 and 1) stays as it is. A test should open the dialog with a non-zero index and check three things: the list is vertical, that row is visible and selected, and the list has focus.